The generate-output dialog keeps a field that just holds a reference to itself, used only to dispose the dialog and to parent the "Criteria didn't match any entries." error box. It is needless clutter. Remove it without changing when the dialog closes or where the error appears.

GenerateOutputDialog declares a final field `dialog` set to `this`. In the no-match branch it calls `dialog.dispose()`, may switch `gui.mainTabs` back to `gui.previousTabIndex`, and then shows the error through `JOptionPane.showMessageDialog(dialog, ...)`. A self-reference like this is usually kept so an anonymous inner class can reach the outer instance. That branch sits inside a block closed by `});`, and I'll confirm it is a lambda. In a lambda, a bare `dispose()` and `this` already mean the enclosing dialog, so the field adds nothing. If the block were an anonymous class, `this` would point at the wrong object and the field, or `GenerateOutputDialog.this`, would still be needed.

I'm replacing the two uses with `dispose()` and `this` and dropping the field. The compiler will flag any other use of `dialog` in the class, and each one needs the same check on whether it sits in a lambda. The behaviour must stay the same. A test should pin down that when the criteria match nothing, the dialog is disposed and the error message box is parented to it.